The test server can't drive two gift-panel flows. First, the send-gift broadcast always names a fixed user as the sender, so the client never sees its own first gift come back as its own, and the follow-the-streamer tip can't be checked. Second, the server doesn't answer the online free-gift poll, so the periodic free star never lands in the pack. Both flows should be testable end to end.

Today the handler for HC_SendGiftReq builds an Inf whose op takes giftInfo from the request but sets fromUser to a hard-coded getChannelUser(1232, "小xx"), with toUser fixed to 1234. The client probably decides "this is my gift" by comparing the Inf's sender with the local user. With a fixed sender it never does, so any reaction to its own first gift, such as the follow tip cell in the talk list, can't be triggered. The fix is to echo req.fromUser as the sender and leave the recipient fixed. I'll update the doc comment to match. The Rsp still shares the same op object.

For the online free gift there is no on(HC_TouchIncreasingFreeGiftReq) handler. I'll add one that returns the template proto with a freeGift of gift id 1000 and an amount taken from ++packFreeGifts. That way the count grows across polls and stays in step with the pack list, assuming the pack response reads the same counter, which I still need to check. The comment should say no further polling is wanted. Whether the template proto leaves the next-poll interval empty needs a look. A test should send a gift, see the follow cell appear, idle long enough for the poll to fire, then confirm the pack shows gift 1000 with its increased count.